The binding classes override and call data-binding base methods by short, unclear names such as W, O, w, b0, a0 and c0. Nobody can tell from reading them which method invalidates, which reports pending work, or which runs the bindings. Every binding should use the standard, descriptive names for these lifecycle methods, so the classes are readable and stay consistent with one another. Runtime behaviour must not change.

In this header binding the constructor maps two views with a0 and then calls W. W sets dirtyFlags to 1 and calls c0 to request a rebind. O reports whether any flag is set. b0 always returns false because nothing is observed. w only clears dirtyFlags, since there are no variables to apply. The logic is correct, but the names say nothing about their roles. The same pattern appears in ToolTipBinding, LogoutDialogBinding, ProductListBinding5, StoresListBinding, CardBinding and probably other bindings. A rename only works if every subclass and the base class move together. Each of these methods carries @Override, so a subclass left on the old name would no longer compile.

I map the names to the roles the bodies already show. a0 becomes mapBindings, W becomes invalidateAll and c0 becomes requestRebind. O becomes hasPendingBindings, b0 becomes onFieldChange and w becomes executeBindings. onFieldChange also takes its parameters in the order (int, Object, int) rather than (Object, int, int). The overrides have to follow whatever order the base declaration uses, and I still need to check that declaration. The comment in executeBindings names hasPendingBindings instead of O. The flag values stay exactly as they are: 1 here, and 2 in the other bindings that use it. A test should pin the unchanged behaviour: right after construction hasPendingBindings is true, executeBindings makes it false, and onFieldChange returns false.